The numbering repository builds its Single by wrapping the API request task in `xu.v_2`, and nobody can tell what that is. Across the data layer these call sites should use the standard RxJava from-callable Single, so readers can see what kind of stream each repository returns.

Today `BlissNumberingRepository` casts `blissServiceDomain` to `BlissClient` and builds an `ApiRequestTask` with id 29 and the userId. It wraps that task in `xu.v_2` and hands it to `NumberingHelpers.schedule`. The name `v_2` says nothing, so a reader has to go and find out that it is a Single built from a callable. The same pattern appears in `QrisSimulator`, `ExpenseFetcher`, `PosNumberingRepository` and the receivable use cases. I'll replace the wrapper with RxJava 3's `SingleFromCallable` everywhere, not only here, so the codebase stays consistent.

I'm taking the RxJava class directly rather than adding another local alias, because that would only move the problem somewhere else. `NumberingHelpers.schedule` still needs checking to confirm it accepts an RxJava 3 Single. The `xu.C_2` import stays for now. The ClassCastException path on the cast does not change. A test should confirm that subscribing to the result runs task 29 once with the userId and emits its value.